The startup receiver that uploads pending trips refers to the Realm result collection by an unclear short type name, k0. This makes it hard to read and maintain. The same cleanup is happening across the codebase, and this class should refer to Realm's public results type by its real name with no change in behaviour.

uploadPendingTripsIfAny opens a Realm with the SDK configuration and calls TripManager.endObsoleteTrips. It holds the returned collection as k0<TripSDK>. If that collection is non-null and non-empty, it asks O7SDK for uploadPendingTrips, then closes the Realm. The k0 import is an opaque name for Realm's results class. The surrounding code is moving to the readable public API names (RealmResults, findAll, equalTo, addChangeListener), and endObsoleteTrips builds its result from a RealmResults query. So the natural fix is to import io.realm.RealmResults and type the local variable as RealmResults<TripSDK>.

I keep the null check. Per the comment in TripManager, it returns null when no trip is open. I also keep the size check and the close call, so behaviour stays the same. The other files shown already import RealmResults instead of k0, so the types line up. The thing to check is that this compiles against the return type of endObsoleteTrips. A test could confirm that an upload is triggered only when obsolete trips are returned, and that nothing is uploaded when the result is null or empty.